The ticket panel code is hard to read and maintain. The view model, its state class, the state's fields and the collapse operation all have meaningless one- or two-letter names, and so do several helper classes: the sheet content, the state setter, the main-screen restart lambda and the shared content lambdas. Anyone reading ContentScaffold, ToggleExpandedAction or the tests has to guess what `k`, `e`, `b` or `l()` mean. I want these to have descriptive names across the panel code and its tests, with no change in behaviour, so that future fixes to the ticket sheet are easier to make and review.

Today ContentScaffold takes a `yu.b_2` view model and a `yu.a_2` state. The view model exposes its state flow as `k` and a collapse operation as `l()`. The state carries the expanded flag as `e` and the ticket text as `b`, and it has a static copy helper `a(...)` that takes a trailing mask argument (111 in the toggle). ToggleExpandedAction reads `viewModel.k` and flips `state.e` in a compare-and-set retry loop. The test does the same through `viewModel.k.getValue()`, `state().e` and `state().b`. The sheet content is `bg.e0_2`, the restart lambda for MainScreen is `ho.d_2`, and the text setter passed to the scaffold is `ag.c_2`.

Nothing is functionally broken. The problem is that every call site repeats these opaque names, and the existing comments have to carry all of the meaning. Comments only help at the spot where they are written. Renaming the types and members fixes the names everywhere they are used. I considered adding descriptive accessors next to the old members, but that would leave two names for one thing and the old ones would keep spreading. So I rename in place: `TicketPanelViewModel`, `TicketPanelState`, `mutableState`, `collapse()`, `expanded`, `text`, `copy(...)`, plus `TicketSheetContent`, `MainScreenRestart`, `StateSetter`, `SharedContentLambda` and `StateContent` for the helpers. I also rename the imports of the scan-result, create-ticket and snackbar actions while I'm in those files.

The renames must not touch behaviour. The copy call keeps the same argument order and the same 111 mask, and the toggle's retry loop stays as it is. The changed-bit arithmetic in ContentScaffold (the 74899/74898 check, the `>> 6 & 14 | 3072` for onClear) is unrelated to names and must stay identical. The lambda integer keys (15, 16, 17, 0, 1 and the fixed composable keys) are also left untouched. The field order of ScreenContentLambda must still match ContentScaffold's parameters. Only its declared types change.

Every reference has to move at once: ContentPanelKt (ContentScaffold, MainScreen, the static lambda block), ScreenContentLambda, ToggleExpandedAction, and the new sheet-content and restart classes. ResetStateAction and anything else that touches the view model or state fields probably need the same update and still need a look. Java will catch any missed type reference at compile time. A missed field name on the state will fail the same way.

The test should keep pinning the same behaviour through the new names. Toggling flips `expanded`, and the collapse branch leaves it false. Reset clears `text` and sets or clears the visibility flag depending on its branch. The scaffold's top scope restarts with ScreenContentLambda, and after toggling and recomposing twice it becomes the MainScreen restart class. Pressing Create stores the typed ticket in the state's `text` and closes the sheet. Pressing Clear empties it and closes the sheet.